When one image in a batch fails to download or times out, every image after it in that group is silently skipped. Only the images fetched before the failure get saved. A single broken or slow URL should cost only its own image, and the rest of the batch should still be collected and stored. Otherwise users end up missing images that downloaded fine.

In processResultDownload, the whole for loop over responseResultModels sits inside one try block. Each future's get(3, TimeUnit.SECONDS) can throw InterruptedException, ExecutionException or TimeoutException. The first such exception jumps out of the loop to the catch handlers, which only log. Models already added to downloadImagesEntityModels are kept, but every later result in the partition is never read. That is the root cause. The existing comment says outright that any exception ends the loop.

The fix I want is to move the try/catch inside the loop, around each individual get and add. A failure then logs and continues with the next resultModel. I'll keep the same three catch clauses and log messages, and rewrite the comment to describe the new behaviour. I'm not adding retries or collecting errors, because a failed image is simply absent, same as before.

InterruptedException is an edge case. Swallowing it per item means the loop keeps going, and each later get returns at once because the futures are already done. Restoring the interrupt flag is probably worth a look, but I'll keep the change minimal.

A test should feed a list where a middle future fails or times out, then assert that the results after it still end up in downloadImagesEntityModels.